With no SIM, payment should go through the Huawei game service SDK, which should be the current third-party SDK. The payment routing tests still assume no third-party SDK is present. They expect the default SDK's code 101 when offline and the server's channel when online. Their expectations need to reflect the Huawei SDK being active.

RouterPayTest currently has two expectations for a pay with no SIM. Offline, it expects the default SDK to charge, so Utils.payCodes ends up as "101" twice. Online, with no third-party SDK, it expects the server's channel and the "抱歉不支持此种充值方式[99]" toast, for five "SDK_Callback_Pay fail" lines in total. Once Huawei is wired in as the third-party SDK, the no-SIM case routes to it. Huawei requires a login before any pay. The test environment has no game center installed, so that login fails with a "login failed!" toast and no pay starts. Because of that, the online no-SIM branch no longer describes a reachable path, and I drop it rather than keep a scenario the router can't hit.

The test should pin down three things: the login-failure toast, that payCodes gains no second "101", and that the failure count is 3. The count goes from 5 to 3 probably because neither the default-SDK pay nor the server-channel fallback runs now. I still need to check that the login failure reports no pay callback of its own. Separately, a start test should cover the Huawei init. Without a game center, it should show an install dialog, and pressing Cancel should log that init failed with code 3.